Singleton access is inconsistent across the app: some callers write Localize.shared, others Localize directly, and progress access uses ProgressManager.sharedInstance. We want one uniform way to reach these shared helpers in the sync handlers and elsewhere, so call sites read alike and stay easy to maintain.

Today syncStartHandler and syncProgressHandler_WithText fetch the sync message through Localize.shared.getString(2131821857) and show it with ProgressManager.sharedInstance, calling show(text) or showProgressWithText(progress, text). The related sync end and no-text progress handlers, and fragments like FirmChangeLogFragment and RecordingMainFragment, are moving to ProgressManager.shared and calling Localize members directly. So the accessors on Localize and ProgressManager are changing shape. These two handlers have to follow along, or they drift from the rest and may stop compiling.

I keep the behaviour the same: the same string resource, the same show and showProgressWithText calls, and the same message on every progress redraw. Only the access path changes. Every other caller of the old accessor names needs the same edit, and some of those files are not in this set, so I should search the project for them. I don't see a new test here. A simple check is that the sync start and progress handlers still show the localized message, with and without a progress value.